In SettingsActivity's onActivityResult, the voice-data check results for request codes 153 and 136 are compared against a bare literal 1, with a comment needed to explain it. The comparison should read as the documented TextToSpeech pass result, so the check explains itself and stays correct.

Right now onActivityResult ignores request code 91524. For 153 and 136 it sets ttsStatus based on whether resultCode equals 1. In the 136 branch a pass also stores voicetype 2 and commits it. A failure falls back, and the comment says the voice type goes to 1 and the toggle is checked again. The literal 1 only makes sense because of the comment naming TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. That is fragile, and a reader can easily confuse this 1 with the voicetype value of 1 nearby.

I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS directly in both branches and shorten the comment, since it no longer has to decode the number. Behaviour stays identical because the constant's value is what the comment already claims. The file probably imports TextToSpeech already, but I should confirm that. A test that sends result code CHECK_VOICE_DATA_PASS for 153 and 136 should see ttsStatus true, and for 136 voicetype 2. Any other code should see ttsStatus false.